On Windows, listing and searching files under a path with no drive colon, such as a network share, fails instead of producing the file list. The word search also starts even when no folder has been chosen. Both should work cleanly: share paths should list normally, and searching without a folder should not run.

When PBank0.is_strOSwin is set, the listing code takes indexOf(":") on each absolute path and rebuilds the string around that position. For a UNC or share path there is no colon, so id0 is -1 and substring(0, -1) throws before the path reaches fileList. Even with a colon, the split only reassembles the same string. I keep the structure but split at id0+1. With a colon, the prefix ends just after it and the result is unchanged. Without one, this becomes substring(0,0) plus substring(0), which is the whole path, and the backslash replacement still follows. I prefer this over adding a special-case branch for a missing colon.

The message-search branch checks only holderWordChk and the search text. It proceeds even when selectPath is null or empty, and then probably fails or searches nothing. I add a guard that selectPath is non-null and its toString is non-empty, alongside the existing checks. A test should set is_strOSwin to true on a colon-free path, confirm the listing size and that a search finds the file, and then restore the flag.